The core API interceptor no longer compiles. Constants and preference keys now live in other packages, the response class exposes its result code and success state as properties instead of getter methods, and the logging helper's methods have different names. Several early returns in the token-refresh logic also use labels that match no enclosing lambda. The interceptor needs to build against the current APIs and keep exactly its present behaviour: refresh on result code 260, wait for another caller's refresh already in progress, and map each failure to the same replacement codes. Core API calls depend on it.

The interceptor reads each core API response and, when `ResultCodeRepositoryImpl.parseResultCodeFromCoreApi` gives 260, calls `refreshToken()` and resends the request with the new token. `refreshToken()` builds a `Single.create` block with three paths. If the application's refresh status is already ERROR, it reports failure at once. If another refresh is in progress, it polls every 50 ms. Otherwise it sets PROCESSING, fetches the auone token, falls back to preferences or a re-login, requests a core token, and records `replaceResultCode`. None of this logic needs to change. The file just no longer matches the code around it.

There are four breakages. First, `PrefKeys` and `RefreshCoreTokenStatus` are imported from a bare `constants` package, but they now live in `app.preference` and `app.constant`. Second, `CoreApiResponse` has become property-based: `resultCode` is now a computed property that keeps the rule where a positive `replaceResultCode` wins and an empty result maps to 2, and `isSuccess` compares only the raw result. So `getResultCode()`, `isSuccess()` and `getResult()` calls must become property reads. Third, `LogUtils.log` and `LogUtils.logThrowable` are now `logMessage` and `printError`, the names other presenters and repositories are moving to. Fourth, the early returns use `return@e` inside the `Single.create` lambdas and `return@Z` inside the polling `subscribe` lambda. No lambda carries those labels, and where the names come from is unclear. Kotlin gives a trailing lambda the implicit label of the function it is passed to, so the correct targets are `return@create` and `return@subscribe`.

I could make the existing labels valid by writing `e@` and `Z@` in front of the lambdas. The implicit labels say more about which lambda each return leaves, and they need no change to the lambda headers. I could also keep old-style wrappers in `LogUtils` or leave getter functions on the response class. That would give two names for the same call, while the rest of the codebase is already switching to `logMessage`/`printError` and the property accessors. So I update the call sites here to match.

The return targets need care. Inside the polling lambda, `return@subscribe` must end only the current tick. When the status is still PROCESSING, the next interval tick runs again, and when an error status appears, failure is emitted and the tick ends. If I pointed it at `create` by mistake, the file would not compile, because a return cannot leave `create` from inside the non-inline `subscribe` lambda. Every return in the main path and in `reloadAuoneToken` must leave the `create` lambda right after `emitter.onSuccess`, so no second emission follows. Passing `coreApiResponse?.result` keeps the nullable argument the old getter supplied. `getCoreTokenAPIResponse.getCoreToken()` stays a method call. It is probably still a function, but that needs a check against the response type.

Other callers of the renamed accessors and logging methods probably need the same migration. `GetBookInfoResponse` already overrides `resultCode` as a property, so subclasses fit the new shape. Anything still calling `isSuccess()` or `getResultCode()` elsewhere needs checking.

A test should pin down that only code 260 triggers a refresh. It should also check that a concurrent refresh waits while PROCESSING and then reports success with the application's token, or an empty string if there is none. The refresh should fail with `Int.MAX_VALUE` when it takes longer than `getSecureStringTimeOutLimit` or when the timeout flag is set, and with 1288 when the activity is null. Finally, `replaceResultCode` should take the core-token response's `resultCode` on both success and failure, with exactly one emission on each path.